Inside PhotoImportScreen, the composable body of the photo import screen is built as PhotoImportScreen2, a name that does not match what it is. The comment just above it already calls it PhotoImportBody. It should be built under that name, so the code and the comment agree and readers can find the class.

At present PhotoImportScreen constructs its body as new PhotoImportScreen2(...), passing a long list of arguments. The comment directly above the call says the argument order follows PhotoImportBody's constructor. So the comment and the code name different types, which sends anyone editing those positions to look for the wrong class. The fix is to refer to PhotoImportBody for both the declared type and the constructor. I am leaving the argument list exactly as it is, since the comment already says the order follows that constructor.

This only compiles if the class itself is named PhotoImportBody elsewhere. That rename happens in other files, and any other callers or references to PhotoImportScreen2 need a look so they move along with it. I do not expect any change in behaviour, so no new test is needed. A build that succeeds and a quick open of the import screen are enough to confirm that the same body still renders with the same state passed in.